The route screens choose a travel mode with bare integers: 1000 for driving or taxi, 1001 for walking and 1002 for bus/transit. These appear in the journey-detail, POI-detail, select and base web-view activities, and their meaning is only written in comments. That makes the code hard to read and easy to break. All of these places should refer to the traffic modes by name, and nothing the user sees should change.

In the journey-detail activity, a null mTraffic leads to a route request and view colours for 1002. Otherwise the colours come from mTraffic.getTransportation(). initMap then passes whether mFlagMode equals 1001 to mWebView.initMap as the walking flag. The base class follows the same pattern. Its mFlagMode defaults to 1002. The taxi, bus and walking buttons map to 1000, 1002 and 1001. initViewColor branches on those codes, and the mode-to-meaning table lives only in comments. A typo in any one of these literals would compile without complaint.

The Traffic domain class should be the single owner of these codes. I'll use Traffic.TRAFFIC_MODE_DRIVING, TRAFFIC_MODE_WALKING and TRAFFIC_MODE_TRANSIT instead of defining constants or an enum in the activity. An enum would break mLegMap's SparseArray keys and the int that getTransportation() returns. The constants probably need to exist on Traffic or be confirmed there, with values kept at 1000, 1001 and 1002, because stored traffic and server responses still carry those ints. Every activity that uses them needs the Traffic import. I'll also rename initViewColor's parameter from id to mode. A test should check that each constant keeps its old value and that the walking flag is still true only for walking.